In the refresh-ID-info dialog, the check for whether real-name verification data is editable wraps an already boolean expression in a redundant "? true : false" ternary. It reads awkwardly and draws lint warnings. The check should stay the same but read plainly.

When the refreshed personal info comes back incomplete, the dialog closes itself through DialogManager and opens the ID card dialog. It passes an editable flag that is true if either personalInfo.getIdcard() or personalInfo.getiName() is empty. That flag comes from an OR of two TextUtils.isEmpty calls, which is already a boolean. Wrapping it in "? true : false" adds nothing and hides the intent. It is the sort of thing static analysis flags as a simplifiable conditional.

I'll assign the OR expression to editable directly. I'm not adding extra parentheses or splitting it into named locals, because the two conditions are short and the existing comment about missing verification info already explains them. The result must stay the same for every combination: editable is true when either field is null or empty, and false only when both are present. Short-circuit evaluation is unchanged. No other call sites need to change. A test, if any, only needs to check the flag passed to showIdCardDialog for each of the four empty/non-empty combinations.